The points screen crashes when the server sends fewer than three privilege entries. The cool, recommend and diss rows read privilege positions 0, 1 and 2 directly. A shorter list throws an index-out-of-bounds exception in two places: when the data loads and fills the rows, and when the user taps a row that has no entry. The screen should stay up in both cases. A row with no matching entry should keep its current text when the data loads, and tapping it should do nothing, the same as tapping before the load arrives.

The click handler for rl_integral_cool, rl_integral_recommend and rl_integral_diss checks that integralInfo is set and that getPrivilege() is not null. It then calls get(0), get(1) or get(2) and tests that result for null. The null test does not guard the index. A List throws on get(i) when i is past its size instead of returning null, so a two-item list crashes on the diss tap and an empty list crashes on any of the three. onMessage has the same flaw for indices 1 and 2 when it fills tvIntegralRecommend, tvIntegralDiss and their Num views. The comment above the click code notes that both places use the same index-to-row order, so I fix them together.

The fix is a size check before each get: size() > 0, > 1 or > 2 to match the index. It goes after the getPrivilege() null check and before the element null check, so short-circuit evaluation never reaches an out-of-range get. The element null check stays, because an entry can still be present but null. I considered copying the list into a padded local or wrapping each get in a helper. Both are heavier than three inline bounds and would mean adding a new method just for this. The inline check keeps each branch readable, and it follows the existing pattern of chained guards.

The condition that guards index 0 in onMessage sits above the lines I am editing. I still need to check whether it already tests size, and add the same check if it does not. Otherwise an empty list still crashes on load. An empty list and lists of one, two and three items are the cases that matter. Lists longer than three are fine, since only the first three entries are read. A row with no entry keeps whatever its TextViews held before. That is probably the layout default, and I leave it as is rather than hiding the row.

A test should feed integralInfo privilege lists of size zero through three into onMessage and confirm nothing throws. It should check that only the rows that have entries get text. Then it should perform clicks on all three rows and verify that a WebView intent starts only for indices that exist. A list with a null element inside range should also be covered, to show the existing null check still holds.